When a purchase order line's account assignment is removed, the funds commitment voucher that was generated for that line should go away with it. Today nothing guards this behaviour. Once the order is saved, the commitment voucher head and its detail rows could outlive the deleted assignment, and commitments in funds management would then be overstated. A test is wanted that shows the commitment is fully removed when its account assignment is deleted.

The existing FM commit voucher tests cover sales commitments, such as the credit memo request that reverses the sign of a sale commitment, and they probably cover purchase order generation too. Nothing yet exercises the removal path for a purchase order line. The formula class avc.POCommitVoucherFormula offers genCommitVoucher4PurOrder for creation and deleteFMCommitVoucher4PurOrderDtl for removal. The removal entry point is what I want to pin down. A voucher that survives its source assignment would leave a commitment with nothing behind it.

I'll build a minimal scenario. It is an MM_PurchaseOrder with one FM-active detail line: company code 5, FM area 9, price 30. It has one EMM_PO_AccountAssignDtl tied to that line through POID, with fund center 20, commitment item 30 and quantity 2. I set the document on the context, call the generation formula and save. I assert exactly one EFM_CommitVoucherHead row as a baseline, so the later zero count proves that deletion happened rather than that nothing was ever generated. Next I delete the assignment from the bill and call deleteFMCommitVoucher4PurOrderDtl. I don't save again, so the test checks that the formula itself removes the voucher rows.

After deletion I assert zero rows in both EFM_CommitVoucherHead and EFM_CommitVoucherDtl. Checking only the head could hide orphaned detail rows. I use the document number PO002 to keep it distinct from other purchase order tests. Whether the delete formula looks at removed assignment rows or at the whole order still needs a look. The test only fixes the observable outcome.